The user info model class carries a full setter for nearly every field, plus a token getter and setter. Most of these setters have no callers, and the token accessors appear unused. The same is true of a static launcher helper on the chat screen. This dead API makes it hard to see which parts of the user record the app actually changes, and it invites new code to write fields that should only come from the server. I want the unused accessors and the unused launcher gone. The build must still compile, and login, profile and chat must behave exactly as they do today.

UserInfoBean extends LitePalSupport and pairs almost every field with a getter and a setter. The setters I plan to drop are for userId, icon, sex, age, birthday, city, isVip, isSvip, isPlatinumVip, level, likeNumber, account, voiceUrl and voiceLength, along with both getToken and setToken. As far as I can tell, nothing in the app calls them. The bean is probably filled from server JSON and from LitePal queries, both of which work through fields by reflection rather than through setters, so the setters add surface without doing anything. Setters that still have real callers, probably the ones for nickname, signature, gold and phone, stay. All the remaining getters stay too.

I am choosing deletion over deprecation. Deprecating would keep the misleading API around, and an unused method has nothing to migrate. Before deleting, I need to search the whole project, including any other modules, for each method name. getToken deserves the most care, because token reads are easy to miss. If something still reads the token from this bean, it must get it from wherever the token is actually kept, and that still needs checking. I also need to confirm that no serializer is set to use setter-based binding, since that would quietly stop populating these fields.

On the chat side, ChatActivity.start(Context, String) looks unused. The activity is probably launched some other way, so I am removing the helper together with the Activity, Context and Intent imports that only it needed. What has to hold afterwards: the project compiles, and after login a parsed UserInfoBean still has its icon, VIP flags, level, voice fields and other values filled in. A deserialization round-trip check on a sample user payload would lock that in.